When unmatched machine IDs are not allowed and another thread is already active, a send for a new machine ID is silently dropped. A second association started while one for another device is still running therefore never happens. The send should wait and go ahead once a thread finishes. Separately, cancelling a request from the caller's thread walks the pending queue while the dispatcher's worker may be changing it, which can throw or miss entries. Cancelling should be reliable while packets are being handled.

In the worker handler's send path, a packet with no matching active thread is dispatched only if `allowUnmatched` is true or `activeThreads` is empty. Otherwise the else branch does nothing, and the comment says the packet is dropped. Sends for a machine that already has an active thread are put in `pendingQueue`, and so is anything that arrives while ten threads are busy. A send that fails only the `allowUnmatched` rule is simply lost. That explains a second device's association disappearing while the first is still running. I'll call `enqueuePending` in that branch with the same arguments `dispatch` would get, so the request waits in `pendingQueue`. I need to check the path that drains the queue when a thread finishes. It should apply the admission rule again, so a queued send goes out once `activeThreads` empties. I'll update the docs on `allowUnmatched` and `pendingQueue` to describe this. Received packets keep their current rule.

The second problem is `cancelRequest`. It runs on the caller's thread and iterates `pendingQueue` with a for-each, removing an entry and returning at once. It then falls through to `cancelActive`. Meanwhile `handleMessage` adds to and removes from the same lists and the active-thread map on the worker thread. A concurrent change can throw ConcurrentModificationException or make the search miss a request.

Moving cancellation onto the worker as a message would change `cancelRequest` from a synchronous call returning a boolean into an asynchronous one, so I'd rather use a lock. I'll make `handleMessage` synchronized and wrap the body of `cancelRequest`, including the `cancelActive` call, in `synchronized( getWorkerHandler() )`. This only works if `getWorkerHandler()` returns that same handler instance, which I need to confirm. Java monitors are reentrant, so a cancel reached from inside `handleMessage` still works. I also need to look at whether `cancelActive` waits on the worker thread in any way. If it does, holding the lock there could deadlock.

Tests should cover two cases. First, with `allowUnmatched` false and one thread active, a send for another machine ID must be dispatched after that thread ends, not dropped. The association test that starts a second device while the first is running covers this end to end. Second, a request cancelled while still pending must be removed and return true.